Several fragments reach their view models through odd, numbered accessors or backing fields, such as `viewModelLazy19` on the RSVP form. This scatters view-model lookup and makes it fragile. Call sites should go through the fragment's single `getViewModel()` accessor, so each screen keeps one consistent way to reach its view model.

When the RSVP form is valid, the click handler reads the view model through `eventRsvpFragment.viewModelLazy19.getValue()` and casts it to `EventRsvpViewModel`. That reaches straight into a lazy field whose name is unclear and whose numbering ties the call site to how the fragment stores it. Other call sites follow the same pattern, for example `getViewModel28()` and `getViewModel2()`. I want every one of them to call `getViewModel()` and cast where the return type is generic. I keep the existing cast here. Reading the field directly would keep the coupling I am trying to remove.

Only the source of the view model changes. The `isFormValid()` early return and the trimmed reads of the fields stay as they are. Before relying on `getViewModel()`, I still need to check that `EventRsvpFragment` exposes it and that it returns the same instance the lazy field did. Where a Kotlin fragment keeps a private `viewModel` property next to `getViewModel()`, as in BfcDetailsFragment, the property's getter needs a different JVM name so the two do not clash. A test should pin down that a valid submit still reaches `EventRsvpViewModel`, and that an invalid form sends nothing.